In the news tab's dependency setup, the presenter provider's use-case parameter is called `ntuc`, a cryptic abbreviation that says nothing about its role. It should read as the interactor it is, so the module and the generated factory are easier to follow and match the presenter's wording.

Right now `NewsTabModule.provideNewsTabPresenter` takes a `NewsTabUseCase` named `ntuc` and passes it along with the view, the `WebOfflineCache` and `Analytics` into `NewsTabPresenter`. The generated `NewsTabModule_ProvideNewsTabPresenterFactory` mirrors that name in its static `provideNewsTabPresenter` helper and forwards it before wrapping the result in `Preconditions.checkNotNull`. Nothing is broken. The name is just opaque. I'm calling it `interactor`, the usual MVP term for this layer, and I'm not changing the type. Renaming `NewsTabUseCase` itself would ripple much further than this readability fix warrants.

Parameter names carry no weight in Dagger's binding graph, so injection, argument order and the null check behave the same. I'm keeping the factory's parameter in step with the module so the two read alike. That factory is probably regenerated on build anyway, so it shouldn't be hand-edited independently. There's no behavioural test to add beyond confirming the project still compiles and the presenter is still provided.